The "please log in" signal on RxBus is a bare -1 that is copied into many web screens and item binders. Nothing says what it means, and a typo or a clash with another code would go unnoticed. The login request needs a single, named, shared definition that every sender uses.

Right now BaseWebActivity, on a URL containing "gotologin", posts Message(-1, "登录") and finishes. The item binders, HandleNoticeActivity, WebGoneye100Activity and WebFragmet post the same -1 with either an empty body or "登录" when the user is not logged in. The subscriber, which is probably the main or login screen, must match on -1 too. That makes -1 a magic number spread across modules, with nothing that ties the senders and the listener together.

I'll define a constant in com.melvitia.smartyc.corelib, which every feature module already depends on through BaseActivity, and swap each -1 for it. That is better than keeping a local constant per module, which would only multiply the copies. The constant must still equal -1 so any subscriber I haven't updated keeps working. I still need to find the subscriber, and any other -1 senders, and switch them over. Message bodies and the finish() calls stay exactly as they are. A test should check that a gotologin URL posts a message whose code equals the constant.